The hourly archive screen does not reliably show large accumulated values. A counter such as 1234567.891 does not come out as "1234567,891", probably because digits are lost once the integer part grows. Operators read these totals straight off the screen, so every value must appear exactly as the device reports it, with three decimals.

The hourly archive test currently runs against the emulator's default archive. Its first record has a small counter, so the test expects "12345,678" in that field. A value that small never reaches the range where precision can run out, so the test passes even though large totals may be shown wrongly. My guess is that the archive values are parsed or stored somewhere in single precision, or go through a path that limits significant digits. A float carries only about seven significant digits, so 1234567.891 cannot survive with all ten. That path still needs checking in the archive parsing and formatting code. The fix belongs there, probably a switch to double or an exact decimal. Patching the display string alone would not help, because the digits are already gone before it.

To lock this down, the test first overwrites record 0 in t.ustroistvo.arhiv. It builds the record with UstroistvoGSP.zapisArhiva from the same fields as before, but with 1234567.891 as the large counter. It then asserts the full row text with "1234567,891", using the comma separator and three decimals. All other fields stay as they were, so any change in the output points only at that value. The checks on the record count, the row 5 events and the row 23 "нет ошибок" line remain untouched.